The version-check code is hard to follow because its variable names don't match what they hold. The server's latest version string is called `info`, and the comparison uses `v`, `n`, `old` and `news`. Rename these so the update prompt and the version comparison read clearly, without changing any behaviour.

In the response listener, the `latest_version` field from the `data` object ends up in a local called `info`. That value goes to `core.hasLastVersion` and into the "发现新版本" dialog text. `hasLastVersion` itself splits the hard-coded "3.1.0" into `v` and the incoming string into `n`. It walks both, padding the shorter one with zeros, and compares the parts `old` and `news`. It returns `old > news` at the first part that differs, and true if every part is equal. Those names hide which side is the built-in version and which is the server's.

I'll rename the listener local and the method parameter to `latestVersion`. In the method, I'll use `current`/`latest` for the arrays and `currentPart`/`latestPart` for the parts. Both files change together so the parameter name stays consistent. Behaviour stays exactly the same: the same dialog message, the same handling of missing parts, and `NumberFormatException` still thrown on a non-numeric part. A test should pin this down. "3.2.0" should return false, "3.0.9", "3.0.10" and "3.1" should return true, and a non-numeric part should still throw.